The SOAP header test builds its own namespace-aware XML parser, and the request marshalling test does the same thing. Both tests should share one parsing helper so that the parser setup lives in one place and the two cannot drift apart.

SOAPAutenticazioneHeaderTest writes the outgoing message into a ByteArrayOutputStream. It then makes a DocumentBuilderFactory, sets it namespace-aware, and parses the raw bytes through a ByteArrayInputStream. RequestMarshallingTest.marshal repeats that factory setup inline before it returns the document element. I will move that setup into a static parse(String) in RequestMarshallingTest that returns the whole Document. marshal will call it and take getDocumentElement, and the header test will call it too. The ByteArrayInputStream and DocumentBuilderFactory imports in the header test are then no longer needed.

The helper takes a String, which the marshaller already produces. So for the header test I have to decode the output bytes, and I will use out.toString(StandardCharsets.UTF_8). Before, the parser read the encoding from the bytes itself. Now I am assuming the message is UTF-8, which seems likely for a SOAP 1.1 envelope, but I should check. The existing assertions still have to pass: the SOAP_11 Header is found, and SOAPAutenticazione is its direct child.